When the proxy-auth handler fails partway, the later step that marks Asset-U/Event-U/Opstate-U status as active runs without the managing server's port being set up, so it can fail for an unrelated reason. The handler also catches every exception, so unexpected runtime errors go unnoticed. The status update should work whatever happened earlier, and unexpected errors in the handler should reach the caller.

Today getProxyAuthInfoHandler builds a BridgeConfigModule from SepmProperties.getRmmPort() after pipe.close(), without the module's init. updateAuEuStatusToActive runs next and depends on that module for the port. If anything in the handler throws before pipe.close(), the construction is skipped. The broad catch(Exception) then logs only the message, and the status update goes ahead without the port. I'll build the module at the start of updateAuEuStatusToActive's try block, next to the code that needs it, so it no longer depends on how far the handler got. A failure in construction then falls under that method's own try, which already lets the caller go on. I keep the same settings map and still skip init, so no enrollment check or bootstrap is added.

In the same handler I narrow the catch to ClassNotFoundException, IOException, InterruptedException, ParserConfigurationException and SAXException. Runtime errors such as a null pointer then propagate to main instead of being hidden. I need to check that these exception types are imported, and how main deals with what now reaches it. Tests should show the status update succeeds when the handler fails before the pipe closes, and that a runtime exception from the handler reaches main.